The eight guarded-dispatch methods in StickyPathDispatcher (methods 846 to 853) send their sticky-path choices to the wrong places. The targets are imported RouteTarget classes such as RouteTargetTwelve and RouteTargetSeventeen, plus RouteDispatcher and a local runSetRouteFallback. These no longer match the call graph the workload is supposed to exercise. Each sticky choice should call the method it is meant to reach, and each Javadoc should name those same targets. This matters because the generated call paths drive the traces and exceptions that downstream tooling depends on, so a wrong edge makes the recorded paths meaningless.

Each of the runGuardedDispatch methods, from Primary through Octonary, works the same way. It reads a sticky choice with Config.get().getStickyPath(11, methodId, 2), and the switch sends case 0 to one target and case 1 to another, then returns. Today those targets are short class names resolved through imports. Examples are RouteTargetTwelve.runBooleanListProbe, RouteTargetNine.dispatchRoute, RouteDispatcher.runMixedSetProbe and StickyRouteDispatcher.dispatchMapOfStrings. Senary's choice 0 instead calls runSetRouteFallback in this same class.

The problem is that these edges point at the wrong successors. The intended targets are mostly classes that share a simple name. Many are called StickyPathDispatcher or StickyRouteDispatcher, and they live in many different packages. This class is itself StickyPathDispatcher, so importing another StickyPathDispatcher would clash with it. Two StickyRouteDispatchers from different packages cannot both be imported either. So the right approach is to write every call site with a fully qualified name and drop the RouteTarget, RouteDispatcher and StickyRouteDispatcher imports. Aliasing with imports would not work in Java. A partial mix, with some calls imported and some qualified, is possible, but it is error-prone when names collide this much. The other sticky dispatchers changing alongside this one follow the same pattern, which keeps the generated code consistent.

Some edges need care. In Quaternary, choice 0 goes to runGuardedDispatchSecondary, written fully qualified as generated.ember.echo.estuary.eddy.dispatch.StickyPathDispatcher. That is this class's own package, so it is a self-reference. Senary's choice 0 likewise becomes this class's runGuardedDispatchQuinary, replacing runSetRouteFallback. That creates a Senary to Quinary chain inside the class. Quaternary calling Secondary is also in-class. Neither loops back on itself, because Secondary and Quinary both call only targets outside this class. The EntryPointDispatcher import stays. Senary's choice 1 still names EntryPointDispatcher.executeIntSetPath in its Javadoc. Tertiary and Quinary now call generated.dispatch.EntryPointDispatcher explicitly, via runWithHashSetMixed and runMixedSetProbe, for uniformity. I should check whether runSetRouteFallback has any other callers. If it has none, it may be dead code now, and it still needs a look.

The Javadoc on each method lists its two successors, and I'll update every one to match the new calls. Senary's inline comment about exceptions from runSetRouteFallback also needs to name runGuardedDispatchQuinary instead. Otherwise the docs describe edges that no longer exist.

Other work goes beyond this file. Every fully qualified target has to actually exist with a public static method that takes Context. Some of these are runBooleanListProbe2 in generated.dispatcher.sticky.path.probe.routes, dispatchMapOfStrings2 in generated.routing.core.flow.step.entrypoints, and runBooleanSetRouteAlt and runRouteWithStringMap in generated.dispatch.core.flow.route.step. Those classes are being added or renamed in the companion files, so compiling the whole tree is the real check. If anything no longer references the old RouteTarget classes, they may become removable. That needs a project-wide search.

A test should drive each method with a Config that forces the sticky choice to 0 and then to 1. It should assert which target class and method was entered, for example through the context's call trace. It should also check the in-class chains, Senary to Quinary and Quaternary to Secondary. For the exception path, when a target throws, the surrounding catch should still log it, and the switch should not fall through to the trailing loop.